The tests that leave a running game for the main menu each repeat the same key sequence through the pause menu and its confirm prompt, and the copies have drifted: some wait for the prompt to appear before answering it and some do not. There should be one shared way to back out of a game that always waits at each step, so these tests stop racing the UI and a menu change means one fix, not several.

Right now ArcadeTest's b_passingLevelFortyShowsTheEnding and PuzzleTest's f_clearingTheLastStageShowsTheEnding leave the game by pressing SOFT_RIGHT, waiting for the pause menu, going UP twice, pressing FIRE, then LEFT and FIRE, and waiting for the main menu. The earlier block in PuzzleTest does the same thing but also calls waitForUpdate(3, 4, 5000) after the first FIRE, before answering the confirm prompt. The copies without that wait press LEFT before the prompt may be up, so those keys could be lost or go to the wrong screen. That would make these tests flaky rather than plainly broken.

I'll put the full sequence, including the prompt wait, into one static helper on Host next to the other input helpers, and have all three call sites use it. I won't give it a parameter for the wait: every caller wants the same behaviour. Nothing else in the tests changes. PuzzleTest still asserts that inGame is false after leaving, and the arcade test still starts level 40 from the menu, so those checks confirm the helper really returns to the main menu.